The notifications page needs a filter with the options "All" and "Unread", but the shared section-header file has no control for picking among a small set of options. The filter should appear as a horizontal row of chips, one per option. The chip for the current choice shows as selected, and tapping any chip reports that option back so the page can change what it lists. The control should be reusable by other screens and should keep the spacing and look of the existing components.

Right now SectionHeader only holds header pieces. One of them is a content lambda class that returns ef.p_2.a after drawing. Nothing here renders a set of selectable options, so the notifications page has nothing to build its All / Unread filter from. I want a composable ChipRow that takes the list of options, the selected one, an onSelect callback, an optional modifier, and the composer with its changed flags.

I'll lay it out the same way the other row layouts are emitted: a row policy from z.l1_2.a with 8 spacing and the c1.c_2.z alignment. It goes through the usual node emission, which sets the policy, locals, composite key hash and modifier, and a null modifier falls back to c1.o_2.p. Inside the row, each option becomes a filter chip via n0.w0_2.e, and it counts as selected when label.equals(selected). That comparison also handles a null selected value safely: no chip is selected. Each chip's click lambda calls onSelect with that label.

For the label I'll use a small ChipLabel class implementing sf.e_2 that draws text through n0.u7_2.b. This follows the existing lambda-class pattern and avoids an anonymous closure that captures the composer. Options are cast to String, so callers must pass strings. The notifications page still needs to call this, and that wiring probably lives elsewhere. A test should check that exactly the matching chip is selected, that tapping a chip passes its own label, and that the chips render in the order of the list.